The click handler for the tour map screen passes bare integers to Android APIs. It uses 0 for view visibility and 3 and 4 for bottom sheet states. Anyone reading it has to remember which number means what, so a wrong value such as a swapped expanded or collapsed state is hard to catch in review. Related listeners have the same problem with touch actions and key codes. The numbers should be replaced with the platform's named constants so the intent is readable at a glance. Runtime behaviour must not change at all.

TourMapActionListener switches on a case number to decide what a click does. In the first case it makes the header root visible and asks the bottom sheet behavior for state 3. The second case hides one root, makes the bottom sheet root visible and asks for state 4. Cases 3 through 8 and the default branch each refresh the POIs and then make binding.layoutSecond visible. Every one of these calls uses a raw literal: setVisibility(0), setState(3) and setState(4). A comment in the first case contrasts the two cases, but nothing at the call sites says what 0, 3 and 4 stand for.

I am not fixing a bug here. The problem is readability and the risk of future mistakes. Zero for visibility is easy to confuse with the numbers for INVISIBLE and GONE. The bottom sheet states are worse, because 3 and 4 sit next to each other and are easy to swap. A reviewer can't confirm the first case expands and the second collapses without looking up the Material constants.

The fix is to use the framework's own names: View.VISIBLE for visibility, and BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED for the sheet. I could add local constants or keep the literals with comments, but both repeat what the platform already provides and can drift from it. View is already imported, since the class implements View.OnClickListener. BottomSheetBehavior is already referenced as a type, so I expect no new imports. These are compile-time constants, so the generated bytecode should match what we have now, which keeps the change free of behaviour risk.

The same cleanup applies in sibling classes. In the binding implementation, the chip group's setVisibility(0) becomes View.VISIBLE. OutsideTouchListener compares getAction() to 1, which becomes MotionEvent.ACTION_UP. DecorFrameLayout compares to 0, which becomes MotionEvent.ACTION_DOWN. SearchKeyListener compares against 4 and 66, which become KeyEvent.KEYCODE_BACK and KEYCODE_ENTER, and its explanatory comment about the numbers can go. OutsideTouchListener also has obtain.setAction(4) for ACTION_OUTSIDE. I'm leaving that alone for now, but it probably deserves the same treatment later.

There are a few things I must not change along the way. The uninitialized-property path for a null bottomSheetBehavior stays exactly as it is: it throws when a click arrives before setup. ViewHelpers.hide stays as it is too. The case numbers in the switch are the listener's own identifiers, not platform values, so they remain integers. I also need to keep the header-versus-sheet ordering in cases 1 and 2 and not mix up which state goes with which case. Expanded goes with the header case and collapsed with the sheet case.

Since the constants inline to the same values, a test mainly needs to pin down the current mapping. Clicking with the first case should leave the header root VISIBLE and the sheet in STATE_EXPANDED. The second case should leave the sheet root VISIBLE and the sheet in STATE_COLLAPSED. Every later case, including the default branch, should end with layoutSecond visible. With a null behavior, the first two cases should still throw. For the key listener, a test should check that back and enter are consumed and other keys are not, and that enter triggers performSearch.